Three mesh grouping flows are broken or unchecked today. When the group screen scans and finds speakers that were already grouped earlier, nothing happens: the user should land on that group's dashboard, and pressing back should return to the scan list. After "ungroup all", the released speakers show on the scan list, but tapping their rows does nothing, so they cannot be paired again. An RR4ANZ speaker in a mesh group has no test for its product screen's source popup. That popup should list AM, FM and AUX in, and a choice there should reach only that speaker.

Today `handleAutoPair` in `GroupFragment` has an empty body. So when a scan ends and the manager has read an existing group, the screen keeps showing the scan list and never opens the connect dialog. The row-tap handler has three branches. A device connected by others opens the connect dialog. A device with `getGid() <= 0` opens the pair view. Anything else is ignored. A speaker released by "ungroup all" keeps its own config id, but its group id becomes 0xFEFEFE. That value is positive, so the released speaker falls into the ignored branch and can never be paired again. The existing test `meshScanJoinsTheGroupAndListsItsSpeakers` checked the relay, the login, the connections, the group's size and the rows, so it never caught this.

For auto-pairing, I'll make `handleAutoPair` open the connect dialog under three conditions: the value it receives is a group id that `BleMeshManager.isValidGroupId` accepts, `AppState.pairViewActive` is not set, and no pair dialog is already showing. The last two guards stop it from interrupting a pairing in progress or stacking dialogs. The caller passes `bleManager.getDeviceCount()`. The new test expects that value to equal the group id GA, so for the mesh manager it apparently carries the group id; the name is unclear, and I should confirm the meaning. I'll call `handleAutoPair` from the scan-finished callback, next to the "use N s" toast. I'll move that callback from `runOnUiThread` to `handler.post`. `runOnUiThread` may run the body at once when called on the main thread, while a post waits until the manager has stored the group it just read.

For released speakers, the row tap should count a group id that `isValidGroupId` rejects as ungrouped, alongside `<= 0`. That opens the pair view for 0xFEFEFE. Speakers of a real other group that are not connected by others are still ignored.

There is also a registration timing problem. The mesh manager is chosen by a scan, and that scan may end after `onSupportVisible()`. A listener registered only there can miss the mesh. I'll also register `meshReadListener` in the periodic 1792 message whenever `isMeshController()` is true. That runs repeatedly, so I still need to check that `addMeshReadListener` ignores a listener it already holds, or the callbacks will multiply. The RR4ANZ source popup and the mapping of model code 0x19 in the config id's top byte to `MonsterBleDeviceConfigType.RR4ANZ` probably involve other files, and both need a look.

The test helpers have to change too. `openMeshGroupScreen` now opens the dashboard automatically when the nodes are grouped, so `top()` is no longer the group screen. It should find the `GroupFragment` by its tag instead. It should also accept extra nodes, so a third speaker C can join. `pairMesh` needs a variant that ticks any number of speakers on the pair page.

The tests should pin down four things. First, a group made earlier, with C in it, should open the dashboard. That dashboard should list C, A and B with all three connected. Back should return to the same `GroupFragment` with `scanndevicelist_llt` visible. Second, after ungrouping all three, every group string should be "0000" and every group id 0xFEFEFE, with own config ids kept. The rescan should list the three rows, and pairing them again should put all three back on GA. Third, for the RR4ANZ speaker, the popup should show exactly AM, FM and AUX in. Tapping AM should set B's system byte to 0x85 while A stays at 0x80. Fourth, AM should then be selected when the popup reopens.